The withdraw screens read the sum-info rows from the binding by row names: text3, text4 and text5, textDots3 to textDots5, and textSum3 to textSum5. The withdraw sum-info container binding does not offer those names. It only has generic fields, labelOne through labelThirteen, and most of them look up label_* ids. Because of this, the screens that read the rows do not build against it. The binding should expose those rows under the names the screens use and bind each one to the view with the matching id. Each amount, dot leader and sum must land in its own row.

Today the binding holds a ConstraintLayout root and thirteen TextView fields named labelOne through labelThirteen. The static lookup walks a deeply nested chain of findChildViewById calls. Most of these look for label_* ids: label_two to label_four, then label_five to label_eight. Before and between them are presence checks on com.appsflyer.R.id.text2, textView4 and textView5. After that, text_2 through text_6 fill labelNine through labelThirteen. The callers on the withdraw screens expect row-oriented names, so the generic label names are exactly what breaks them.

The mapping I'm going with renames seven of the middle fields and the last two. labelTwo to labelFour become text3, text4 and text5. labelFive to labelSeven become textDots3 to textDots5. labelEight becomes textSum3, and labelTwelve and labelThirteen become textSum4 and textSum5. labelOne, labelNine, labelTen and labelEleven keep their names. I also point each renamed lookup at the id that matches its new name: R.id.text3, text4 and text5, R.id.text_dots3 to text_dots5, and R.id.text_sum3 to text_sum5. A rename without changing the ids would compile but would still pull whatever label_* view sits at that spot. The whole point is that the sum shown in a row comes from that row's view. Keeping the nesting and the error-id bookkeeping as they are keeps the change narrow. The `id` variable still gets set before each lookup, so a missing view is still reported by the id that was being looked up.

The tempting shortcut is to rename only the fields and leave the lookups alone, or to add new fields alongside the old ones. Either way, text and view would drift apart. The constructor makes this risky. All thirteen label parameters are TextView and are bound purely by position, so a swapped pair still compiles and silently shows text in the wrong place. I rename the parameters in lockstep with the fields. I also rewrite the final constructor call so its argument order mirrors the declaration exactly: labelOne, text3, text4, text5, then the three dots fields, textSum3, labelNine, labelTen, labelEleven, textSum4, textSum5. The class javadoc range changes to "labelOne through textSum5", and I add a short note on why the fields were renamed.

For edge cases, the appsflyer text2 presence check and the textView4 and textView5 checks stay as they are. They only gate the chain and bind nothing. The root is still cast to ConstraintLayout. So a root of another type throws ClassCastException there, not the missing-view exception, and that behaviour is unchanged. labelNine to labelEleven still come from text_2, text_3 and text_4. Now that text_5 and text_6 are no longer looked up, I want the inline comment above that stretch to describe that accurately.

Other parts need a look. The layout this binding inflates has to declare text3, text4, text5, text_dots3 to text_dots5 and text_sum3 to text_sum5, or the R references won't resolve. The label_* ids probably become unused. Any caller that still reads labelTwo and the rest, or calls the constructor positionally, must move to the new names. The sibling bindings for the card actions sheet, the cards list and the offer screen are renamed the same way toward what their screens read.

A test should bind a layout carrying all the expected ids and assert that each field refers to the child with the same-named id. This applies especially to the adjacent pairs that a positional swap would confuse, such as textDots5 against textSum3 and textSum4 against textSum5. A second check should remove one of the new ids, for example text_sum4, and confirm that the failure names that id, not a neighbour.